The LDAP schema wizard step has three problems. If extending the schema fails after a successful login, the directory session is left open because logout is never reached. Running the step against a directory that already has the Single Sign-on attributes in the object class's MAY list writes them back a second time, so the stored definition lists names twice. On non-English systems, the installer registers only the locale-specific resource bundle class, not the base bundle and its variants. All three should be fixed so reruns are clean, sessions close, and localisation is packaged correctly.

After `conn.login()`, the action calls `conn.extendSchema()` with no handler between it and the later logout. The comment on the `LoginException` handler says that if login or extendSchema throws, control goes past logout. So a `PortalDirectoryException` from extendSchema leaves a live connection. I don't want to change how the error propagates, since outer handling probably depends on it. So I wrap just that call: catch `PortalDirectoryException`, call `conn.logout()`, and rethrow the same exception. A broad finally around the whole block is the alternative, but the normal path already logs out further down. A finally would risk a double logout or reordering the SSO work. After this, the LoginException comment should mention only login, because that is the only case it still covers.

In the SSO block, `mayContain` comes from `classDef.get("MAY")` and gets four names appended with `Vector.add`, which never checks for duplicates. On a directory where a previous run, or an admin, already added `SAS:SecretStore`, `SAS:SecretStoreKey`, `SAS:SecretStoreData` or `sssServerPolicyOverrideDN`, the definition written by `setSchemaClassDefinition` would list them twice. I guard each add with `contains`. That makes the step idempotent and keeps the existing order for names not yet present. Names are compared exactly as strings, so a stored name that differs only in case would still be added again; that is worth checking against the directory's behaviour.

The packaging code calls `support.putResourceBundles(resourceBundle.getClass().getName())`. That is whatever class loaded for the current locale, for example a `_de` variant. I pass `LDAPSchemaActionBundle.class.getName()` so the base name is registered and its variants come along. Tests should cover three things. An extendSchema failure must trigger logout and still surface the exception. Running twice must leave each of the four names once in MAY. Under a non-default locale, the base bundle name must be what is registered.